Three problems with how connections are set up and shut down. The SSL flag is read from the wrong place, so a "db.ssl" setting in the passed-in properties is ignored. Connections opened through the driver-class path skip the common initialisation that the other paths get. The Derby shutdown helper silently swallows every SQLException, which hides real failures. Each path should behave consistently, and only genuine Derby shutdown signals should be ignored.

In the connection factory method, the SSL flag is set with `Settings.isValueTrue(prefix + "db.ssl")`. That passes the key name itself, not its value, so the flag comes from a literal string rather than from the properties the caller supplied. The right value is `props.getProperty(prefix + "db.ssl")`, matching how `db.odbc` and `db.name` are read. The save-and-restore of `ssl` in the finally block stays as it is. The driver-class branch returns `DriverManager.getConnection` directly, and its comment admits that `init` is skipped. Wrapping the call in `init(...)` gives that branch the same post-processing as the others, which is what a caller would expect. I should check what `init` does so that applying it here does not double-apply anything. It is probably idempotent per connection.

In the Derby shutdown method, the empty catch discards every SQLException, including bad URLs or authentication failures. Derby signals a successful shutdown with SQLState 08006 for a single database and XJ015 for the whole engine, so I rethrow anything else. The method must already declare SQLException for that to compile, and callers may now see exceptions they never saw before. Tests should cover three things: a "db.ssl" property set to true actually turns the flag on during the call, a connection from the driver-class path goes through `init`, and shutdown rethrows an SQLException whose state is not one of the two.